When the server rejects a request for an SMS verification code and returns a non-zero error code, the mobile verification screen shows nothing and leaves the verify button's label as it was. The button label should return to its normal text so the user can request a code again.

In MobileVerifyPresenterImpl, the onSuccess callback of LoginModel.loginNoteVerify only handles error code 0, where it shows the login_note_verify_success_hint toast. Any other code falls through silently, as the current comment says: nothing is shown and the view is not reset. The button probably moved to a sending or countdown label before the request, so a rejected request leaves it stuck there. I will add an else branch that calls changeVerifyState on the view with the login_note_verify string, read from BaseApplication's resources. Routing this through the view's existing changeVerifyState method, rather than having the presenter manage any label state itself, keeps the view in charge of its own widgets. I will update the comment to match.

The view sits behind a reference that can be cleared once the screen detaches. I guard both mView and mView.get() for null, the same check CancelPresenterImpl uses. The success path stays as it is. I still need to check whether the network-failure callback resets the button too. A test should pin down three things. A non-zero code calls changeVerifyState with the login_note_verify text. Code 0 shows the toast and does not reset the button. A detached view does not crash.